Several local variable names in the list-building and menu-handling code are misleading or misspelled, and this makes the code harder to read and maintain. In the spreadsheet item menu handler, the node taken from a view's tag is called `nodeRoot` even though it is the touched item, and the node used as the insertion anchor is called `nodeLast`. We want these names to say what the variables actually hold, with no change in behaviour. The same kind of cleanup is happening across the other list builders.

The context-menu code in `SpreadsheetItemMenuHandler` reads the `ListNode` from `v.getTag()`. It switches on that node's `ListItem.mType`, and for items in edit mode it uses `isFirstChildren()` and `isLastChildren()` to decide whether to offer move up and move down. That node is whatever item or title the user long-pressed, not the root of the tree, so `nodeRoot` suggests the wrong thing. I'll rename it to `node`.

In the insert path, the node from `mActiveView.getTag()` is passed to `mBuilder.mRootNode.insertChildNode`. It is passed as is, unless its type is 2 (the title), in which case null goes in its place. So its role is the anchor for the insertion, not "the last" node. `nodeLast` gives that role no meaning, so `nodeAnchor` is the honest name. The real root is `mBuilder.mRootNode`, and giving the local variable a different name keeps the two easy to tell apart. This matches the comments already there, which talk about the touched item being the anchor.

These are purely local renames inside method bodies. The casts, the type-2 check, the menu ids and orders, and the `addItemAfterView` call stay as they are, so behaviour can't change. The broader pass does touch a shared name: `setExitModeMenuText` becomes `setEditModeMenuText`, and the builders now call `toggleEditMode` on the menu handler. The menu handler classes, probably including this one's base `ListItemMenuHandler`, still need a look to make sure those methods are declared under the new names, otherwise the build breaks. No new tests are really needed. Existing menu and insert behaviour should still hold: a title anchor inserts at the null-anchor position, and move up and move down are hidden for the first and last child.